The player's queue sheet only lists saved queue titles. A click on a title does nothing, the current queue's songs are not listed, and no song can be picked to play. The repeat and shuffle toggles also fail to show the mode they just set until something else redraws. Users should be able to jump to any song in the queue, switch queues, and see their mode change right away.

Today the queue sheet in QueueSheets opens a Sheet column that toggles expanded on click and lists each queue's title, with the current one selected. There is no click on a title and no list of songs. The sheet column also has no content description, so a test can't find it by name. I'll make a title click call QueueBoard.setCurrentQueue. After the titles, I'll list the current queue's items with the playing index selected, and a click calls seekTo(index, 0). That needs the board's player, so the field has to become public. Items can be song records or media items tagged with them, so the title lookup has to unwrap both. I'll label the sheet with the queue string resource.

In PlayerSheets the repeat and shuffle toggles read the player directly, which probably isn't observed state, so a click doesn't recompose. I'll pack the repeat mode and shuffle into one remembered int, set it after each toggle and refresh it on the one-second tick. The test should open the sheet, click a song and check k0() is 1 and that row is selected. It should also toggle repeat and shuffle, check the labels, and check both values were written to the data store.